Across the app, view lookups are still written with explicit casts on every findViewById call, such as (FrameLayout), (TextView) and (ImageView). The IDE and lint flag these as redundant, which clutters the warnings list and hides real issues. The view-binding code should drop the unneeded casts so the warnings go away, with no change to runtime behavior.

In the interstitial native holder's view-creation method, the code inflates layout_match_interstitial, looks up ad_container, and inflates facebook_intersitial_ads into it. It then grabs the icon, title, subtitle, media view, call-to-action button and choices container. Each findViewById result is cast by hand to the field's type. Because findViewById is generic in the SDK this project builds against, the target type is inferred from the assignment, so these casts do nothing except produce redundant-cast warnings. I'm removing the casts on the lookups only.

The cast on the inflate result stays. LayoutInflater.inflate returns a plain View, and adContainer is a FrameLayout, so that cast is still needed. The same rule holds in FacebookNativeHolder, where a local named adContainer1 also becomes adContent to match this file. StatisticResultActivity, WifiActivity, NativeAd2 and the banner ad classes get the same cleanup. I should check that every remaining lookup is assigned to a typed variable or field, because inference only works there. A lookup passed straight to an overloaded call would need its type spelled out. No new tests are needed. Building cleanly and the existing ad screens still inflating and binding are enough.